Several fields and methods in FrameCollageActivity have names that mislead. The shared progress dialog is called collageHelper, and the selected photo is called selectedSticker. I want clearer names so readers of the flip, load and save tasks can follow the code. Behaviour must stay the same.

This task, SaveTempBitmapTask, opens a "Fliping Photo..." dialog in onPreExecute and stores it on the activity field collageHelper. FlipPhotoTask later dismisses that same object. If the flip does not start, startFlip dismisses it instead. The field is a ProgressDialogHelper, and nothing about it is collage-specific, so the name hides its role. In the same way, the activity's selectedSticker is set in onResult only for non-sticker CollageImage items, so the name states the opposite of what it holds. The overloaded updateSetting methods really place an image into a shape or add a photo from a path.

I am renaming these in place rather than adding wrappers or aliases. That keeps one field per concept, and SaveTempBitmapTask and FlipPhotoTask must go on sharing the exact same dialog instance. Every reference has to move together: this task, FlipPhotoTask, LoadPhotoTask and probably other callers I still need to look at. The user-visible message text stays as it is. A test should confirm that the dialog shown here is the one dismissed after a flip, or on the non-flip path, and that flip and load still act on the tapped photo.